The order detail presenter still calls the order data layer under older action-style names, while the data layer and the sibling presenters now use one parse/handle naming for turning server responses into models. The presenter should follow that naming so it builds and reads consistently with them.

Right now `postDelivery` passes its string to `orderData.deliverOrder` and gets a `GenericCallback<ResponseCommonModel>`. `requestOrderDetail` passes its string to `orderData.loadOrderDetail` and gets a `GenericCallback<ModelOrderDetail>`. The sibling presenters are moving in the same direction. They stop calling `api.*` and call `orderData.handleSimpleCommonResponse`, `parseDeliveryManLocation` and `handleCancelAssignOrOutsourceResponse`, always with the raw result string. The old names here suggest these methods fire a request, but they probably only interpret a response that has already arrived. They should be named for what they do: `handleOrderCommonResponse` and `parseOrderDetail`.

I am only changing the calls. The callback types and the `onResult` bodies stay as they are, including the `isViewAttached()` guards. Adding aliases in the data class would leave two names for the same thing, so I am not doing that. I still need to check that nothing else calls the old names. I also need to confirm that the parameter named `url` really carries the response body. A test should check two things. The delivery callback still gets a `ResponseCommonModel`. The detail path still fills the view before `onOrderDetailLoaded` runs, as the method's comment promises.